In this snippet view the top-left image area breaks when views are recycled. After an item with three or more top-left images is bound, a later bind with one or two images shows no image or shows stale extra images. Rebinding should always show exactly the images for the current item, whatever the previous item had.

Right now the branch for three or more images hides topImage1 and topImage2 and calls topLeftImageContainer.removeAllViews() before adding one ZRoundedImageView per entry in topLeftImages. The fixed views are probably children of that same container. If so, removeAllViews detaches them too, and a later bind with one or two images sets borders and loads images into views that are no longer attached. The branch for one or two images also never clears the views added earlier, so those dynamic images stay in the container next to the fixed ones.

I want a small helper that walks the container's children from the last index down to 0 and removes every child except topImage1 and topImage2. Going backwards keeps the indices valid while removing. I call it in both branches, so each bind through either branch starts from only the fixed views. A test should bind three images, then two, then three again. After the two-image bind the container should hold only the two fixed views. After each three-image bind the added view count should match the list size.